The push controller still calls the old login manager, JSON provider, lifecycle and push-token APIs, while the rest of the SDK's controllers are moving to the current ones. Until it matches, it probably will not build against them. It should keep working exactly as it does now. Logged-out messages are dropped. LOSS_MARK and SYSTEM_MSG reach listeners. Notifications appear only when the app is in the background, and a missing token is still treated as empty.

Right now `dispatchMessage` checks `LoginManager.instance.isLoggedIn()` and parses the payload with `GsonProvider.getGson()`. `showNotificationIfBackground` reads `IDTShelfLib.lifecycleCallbacks.isInBackground` as a property and takes `openUrl` from `model.params`. `getToken` reads `BashoSDK.sPushProvider?.token`. The other controllers are being switched to `UserController.getInstance()`, `GsonProvider.get()` and the un-suffixed `PreferenceUtils` calls, so these old call sites probably no longer resolve. I considered a thin wrapper that keeps `LoginManager` alive for this class alone. That would leave two sources of login state, so I'd rather point every call at the same current APIs the other controllers use.

Each replacement has to keep its behaviour. The logged-out check still returns before logging or parsing. `isInBackground` becomes a function call, but the decision it feeds stays the same. The safe call with the `?: ""` fallback still gives an empty token when no push provider is set. The name `params_2` on `PushModel` is unclear, so I need to confirm it holds the same `openUrl` data as before. Tests should cover four things:
- a message arriving while logged out reaches no listener;
- LOSS_MARK and SYSTEM_MSG reach listeners in both foreground and background;
- a notification is built only in the background and only with a non-empty `openUrl`;
- `getToken` returns "" with a null provider.